AdView and InterstitialAd are hard to read in a few places. There are unused locals, and the layout code compares visibility to a bare 8 and needs a comment to explain it. Some parameter names are cryptic, such as `Id` in `setAdUnitId` and `dRequest` in `InterstitialAd.loadAd`. I want these classes to read clearly, with behaviour exactly as it is today, so future maintenance and review are less error-prone.

Today `loadAd` in AdView pulls `controller.converter` into a local `converter` and then never uses it. It calls the static `AdRequestConverter.convert(...)` directly. In `onLayout` and in the measure path, visibility is tested against the literal 8, and a comment has to explain that 8 means `View.GONE`. `setAdUnitId` takes a parameter named `Id`, which looks like a type name and says nothing about what it holds. InterstitialAd has the same dead `converter` local and a parameter called `dRequest`.

I will delete the dead locals. I considered routing the call through the instance field instead. Since `convert` is static, that would only hide the static call behind an instance reference, so removing the local is the honest fix. Whether `controller.converter` is still needed anywhere else needs a separate look before I drop the field itself. I replace the literal 8 with `View.GONE`, which has the value 8, so both the centring condition in `onLayout` and the no-visible-child fallback to `adSize` keep the same meaning. I trim the comment to its centring example. I rename the parameters to `adUnitId` and `adRequest`. Java parameter names are not part of a method's signature, so no caller changes.

Nothing observable should change. The set-once `IllegalStateException` in `setAdUnitId` stays, and so does the rule that a null ID leaves the field unset. Existing tests should still pass. It is worth pinning down that a GONE child falls back to the ad size when measuring, and that a 320-wide view with a 300-wide child centres the child at left 10.